Shared game links currently point at a "#/share?gameId=…&shareId=…" page, and a friend who opens one never lands on the shared game. Shared links should use a format the app can recognise, so that a friend's first start of the app opens the shared game directly. Later starts should behave normally.

Every share path produces a "#/share?gameId=…&shareId=…" link. The senior dialog's Douyin text, the QR poster and the copy-link action give BOX_URL + "#/share?gameId=7&shareId=3", and the JsBridge clipboard copy gives server.root() + "box/#/share?gameId=5&shareId=s9". Nothing in SplashActivity reacts to a shared game. After the agreement click or the countdown, it only clears the handler's callbacks and calls getVersion and setTran. The link moves to "#xin?shareId=3%26gameId=7", with shareId first and the ampersand encoded, probably so the whole query survives as one fragment. The link builder needs changing. The parsing that fills SpConstants.GAME_ID_THIS and SHARE_ID also needs changing, and I still need to look at that code.

In SplashActivity I add a check at both transition points. If GAME_ID_THIS is non-empty and differs from GAME_ID_LAST, it starts BaseWebActivity and leaves the choice of page to BaseWebActivity.getUrl. I want one decision point, not URL logic duplicated in the splash. Tests should pin down several things: each share path yields the new string; the first start opens SPLASH_GO + "7" and stores shareId "3"; a second start stays on the splash container and starts no activity. That means something has to record GAME_ID_LAST once the game opens, and I still need to check where that happens.